Throughout the stock-movement code in DatabaseHelper_bk, every InOut object is held in a variable called `iseller`. That includes the parameters of `addStock` and `updateInOut` and the locals in each cursor loop that builds InOut lists or sums quantities. The name suggests a seller entity, which is not what the object is, and it makes this already repetitive file harder to read and review. The variables should be named after what they hold. Behaviour must stay exactly the same: the same column values written and read, and the same lists and totals returned.

Every method here that deals with a stock movement names its InOut object `iseller`. The object is a single row of `TABLE_INOUTSTOCK`: a quantity, a reference id pointing at an item, an inout direction flag, a note, a created date and sometimes a sale price. Nothing about it is a seller. `addStock` takes it as a parameter and copies its fields into ContentValues. `updateInOut` takes it and writes the qty and note back, keyed on its id. Several cursor loops build a fresh one per row. Some of them also look up the item name through `getItemsByIdItem` and assign a random colour before adding it to `ilist`. One loop builds it only to add or subtract its qty, depending on whether `getInout()` equals 1.

The problem is purely the name. Anyone reading the opening-stock loop sees `iseller.getInout() == 1` and has to stop and work out that this is a stock-direction check, not something about sellers. The fix is to rename the variable to `inOut`, which matches the type and the table it comes from. I considered `stock` or `movement`, but `inOut` lines up with the `COL_IN_*` constants and the `getInout`/`setInout` accessors, so the code reads consistently.

The repeated loops are an obvious candidate for a shared row-mapping helper, since seven of them parse the same six columns the same way. I'm not doing that here. The loops differ slightly: some set the name and colour, some set only the name, some set neither. Folding them together would change structure, not just naming, and the goal is a change that is trivially reviewable as behaviour-neutral. The same goes for the `Random` created per row and the `Integer.parseInt(c.getString(...))` calls. They stay as they are.

The edge cases for a rename are about scope and shadowing. In each method the new name has to be free, so I need to confirm nothing else in those methods or the class is already called `inOut`. A field or local with that name would be shadowed or clash. The parameter rename in `addStock` and `updateInOut` affects only the method bodies. Java callers pass arguments by position, so nothing outside the file needs to change. The doc comment on `addStock` talks about "the inout field", which still reads correctly. The comments in the loops, such as the one about `AppClass.getUserDate` and the opening-stock arithmetic example, stay as they are.

Nothing else should need touching. The column constants, the SQL, the order of cursor indices 0 through 5 and the return values are all unchanged. I'll do the rename with the IDE's refactoring on each declaration rather than a blind text replace. That way a stray `iseller` in an unrelated method, if one exists, is handled deliberately. Afterwards I'll search the file for any remaining `iseller`.

For verification, the existing behaviour is what a test should pin down. `addStock` followed by a read returns a row with the same qty, refid, inout, note and today's created date. `updateInOut` changes only the qty and note of the row with the matching id. The opening-stock sum adds rows whose inout is 1 and subtracts all others, so ins of 20 and an out of 8 give 12. If such tests already exist, they should pass unchanged. If they don't, these three are the cheapest to add, and a clean compile covers the rest.